FloatViewTaskCache does not work with the current FloatViewStore, which now exposes the stored task map as a plain `floatViewMap` property. FloatWindowManagerImpl also needs to read and update the cached tasks directly. The cache should load, fall back and reset through that property, so floating-window tasks keep loading and persisting.

Today ensureInitialized takes the map from the support result if it is supported. Otherwise it calls FloatViewStore.store.getFloatViewMap().taskMap, and when that map is null it writes FloatViewMap(null) back through setFloatViewMap. FloatViewStore is now a TypeDelegationPrefs object with a delegated `floatViewMap` property, typed non-null with a FloatViewMap(null) default. So the old getter and setter calls no longer match it. The fallback path should read FloatViewStore.floatViewMap.map and reset with a plain assignment. The non-null type means no extra null check is needed on the wrapper, only on its inner map.

FloatWindowManagerImpl indexes floatViewTaskCache.tasks by params.key and writes into it after ensureInitialized. So `tasks` has to lose its private modifier. A narrower accessor would be cleaner, but the manager already uses the map directly. A test should pin down three cases. A supported result fills tasks. An unsupported path reads the stored map. A null stored map leaves tasks empty, stores FloatViewMap(null), and still marks the cache initialized.